Phone-number validation in the login flow logs its failure through a helper in the product-listing package (logMobileNumberUnvalidated). That ties login code to unrelated listing utilities. The failure event should be reported through the shared analytics entry point, the same way other call sites do.

UserLoginCoroutine checks the phone number in two steps. First the length must be 11, then the number must start with "03". Each failing check calls KotlinUtilsKt.logMobileNumberUnvalidated(), posts a SomethingWentWrong message and returns. The only reason the coroutine imports app.productlisting is that one logging helper. The same event is logged this way from the customer and wallet forms, and the share and buy-now flows have their own wrappers in that file too. I plan to call Analytics.logEvent("MOBILE_NUMBER_UNVALIDATED") directly here and at every other call site, instead of moving the wrapper somewhere else. That lets the listing utilities file drop these helpers altogether.

The event name has to stay exactly "MOBILE_NUMBER_UNVALIDATED", or dashboards will split the data. I'll probably check the helper's body to confirm that is the string it sent. The order of the checks and the messages stay the same. A test should confirm that a 10-digit number logs the event once and gets the length message. It should also confirm that an 11-digit number not starting with "03" logs the event once and gets the prefix message.